The bottom navigation in the main activity has a home tab and a configuration tab, but selecting either shows nothing, because neither tab has a page. Users cannot reach the home screen or the node list from the bottom bar. Both tabs should open their proper pages.

At the moment `tabFragment` in `MainActivity` maps every tab id to null, which its own doc comment describes as a tab whose page is not joined. So `nav_ipc_home` and `nav_configuration` produce no page when tapped. The fix is to return a fresh `HomeFragment` for the home tab and a `ConfigurationFragment` for the configuration tab. This needs an import of `com.ixdato.client.ui.HomeFragment`. Any other id keeps falling through to null. I am keeping the mapping inside this `when` rather than building a separate table, because the function already exists to be filled in one case at a time. `ConfigurationFragment`'s no-argument construction works through its `@JvmOverloads` defaults.

Joining `ConfigurationFragment` also means its helpers across the `io.nekohasekai.sagernet.ui` package must compile. Those helpers include the selected-style functions, `onPreferenceChanged`, `refreshCurrentGroupAdapter` and `testingProfileIds`. They move from private to internal, and `refreshCurrentGroupAdapter` now calls `getCurrentGroupFragment()` instead, while `ConfigurationFragment` itself now reads `IpcUiStore.INSTANCE`. A test should check that each of the two tab ids yields the right fragment type and that an unrelated id still yields null.